Colour lookups in the wallpaper renderer, wallpaper settings, home screen listener and theme editor all go through a small in-house colour helper, `ColorResolver`. That helper duplicates what the AndroidX core library already provides. We want every colour resolution to use the standard library routine so the custom compat layer can be retired. The fallback black background and the theme colours should render exactly as before.

In this render task, when no background colour string is set, the bitmap is filled with `R.color.color_000000` resolved through `ColorResolver.getColor(context, ...)`. This happens both in the nested path and in the plain path. When a colour string is set, `Color.parseColor` is used. The helper is probably a thin version-check wrapper around resource colour lookup. `ContextCompat.getColor` from `androidx.core.content` does the same job and is maintained upstream. I'll swap the call, replace the `compat.ColorResolver` import with the AndroidX one, and leave the parse branch alone, including its existing IllegalArgumentException note.

The same swap is needed in the other callers: `WallpaperSettings`, `HomeActionListener`'s seven-colour gradient, and `CreateThemeActivity`'s icon tinting. The activity is also dropping `permissions.PermissionRequester` in favour of `ActivityCompat`, so that is part of the same cleanup. Before deleting the compat package, I still need to search the project for any remaining references. A test should check that a null colour still yields a black fill and that a valid hex string still fills with that colour.